The JsBridge methods that open in-app web pages refer to the web page activity by an unclear name, itwjdfi6, which makes the bridge hard to read and maintain. The goal is for the bridge to refer to that screen by a descriptive name that makes its purpose obvious.

Today openInnerWeb and the type == 0 branch of openWebModuleWithType both call openActivity2(url, title, itwjdfi6.class), and the class is imported from com.alipay.sdk.download. The name says nothing about what the activity does, even though these calls clearly launch an in-app web page for a given url and title. The class is apparently being given the descriptive name WebViewActivity in that same package. This file only needs its import and its two class references updated to match. Behaviour stays the same: the same url and title go to openActivity2, and the getRatio call and the interstitial branch for other types are untouched.

The class's own declaration and any manifest entry for the activity probably need the same rename. I still need to search the project for any other references to itwjdfi6. A useful check is that calling openInnerWeb, and openWebModuleWithType with type 0, still opens the web activity with the given url and title.